The shared toolbar base classes are moving the presenter they hold to a new field name, and subclasses that still use the old `mPresenter` name no longer line up with the base they extend. `MyCourseVideoActivity` reads `mPresenter` when it loads the classroom lesson list, retries after an error, reacts to events 46 and 47, and fetches courseware for the selected lesson. Every one of those calls should go through the presenter under its new name, with behaviour unchanged, so the screen keeps compiling and working alongside the other screens built on the same base.

This activity extends `BaseToolbarActivity<MyCourseVideoPresenter>` and reaches the presenter through `mPresenter` in six spots. One is the initial `loadClassroomLesson(String.valueOf(courseId))` after the toolbar title is set. Another is the same call in the empty-layout retry click, after `setErrorType(2)`. It is also called in the event handler for codes 46 and 47. The remaining two are `loadLessonFile(selectedLesson.getId())` from the courseware tab and `loadLessonFiles(courseId, id, title)` once lesson data is non-null. The base is renaming its presenter field to `presenter`. The same rename is going through `MainLearnFragment`, the coupon, exam and free-topic screens, and `RevisePwdActivity`. So the old identifier probably stops resolving here.

I could keep a deprecated `mPresenter` alias in the base, but two fields that must stay in sync are a worse outcome than a mechanical rename everywhere. So I'm replacing each access with `presenter` and leaving arguments, ordering and surrounding logic as they are. That includes the null check on `data` before `loadLessonFiles` and the "课件为空" toast branch. The duplicated 46/47 cases stay duplicated, because merging them isn't part of this work.

Other files also read the field from outside their class. `MainLearnFragment` casts `LiveTimetableMyClassFragment.presenter`, and the Kotlin `MyLearnLiveFragment` now has a local `presenter` that shadows the property. Those places need a look to confirm the right symbol resolves. The practical check is that the project compiles and no `mPresenter` reference is left. On this screen, opening a course, retrying from the empty state and tapping courseware should issue the same presenter calls as before.